The charged-mob render test calls draws() twice for each entity: once inside the assertion and again to build the failure message. Each entity should be rendered once and the same captured draw list used for both, so the test exercises rendering predictably and a failure message describes exactly what was asserted.

Today the test evaluates draws(zombie) to check that it contains the energy swirl entry paired with -8355712, and then evaluates draws(zombie) again to produce the message. The pig assertion repeats this pattern, checking that no draw's render type name is "energy_swirl". Since draws probably renders the entity again on every call, each entity gets rendered twice. If rendering leaves any state behind, or the capture differs from one call to the next, the message can show a list that is not the one that failed the check.

I will store each result once, in zombieDraws and pigDraws, typed List<Map.Entry<RenderType, Integer>>, and pass the same list to both the condition and the message. I could instead put the lookup inside a message supplier, but that would still call draws a second time. The conditions stay the same. I still need to confirm that draws returns that exact List type and that List is already imported.